Call sites across the app still cast to String, or to List<Map<String,String>>, when they read values from the Meteo and MeteoGraphData maps. Examples are getDaysMap, getLocalita and getEffemeridi. Those casts are redundant noise that hides the real types. They should go, with behaviour unchanged.

In the charts adapter, three places read from meteoGraphData.getDaysMap() or data.getDaysMap() and cast the result with (String): the day-label loop, the value formatter and the axis label lookup. Since the casts are now redundant, the getters probably already return typed maps such as Map<String,String>, though that is worth confirming. The same holds for getLocalita, getEffemeridi, getSituazione, getConfigMap and getForecast. I'd rather drop each cast at its call site than wrap the reads in a helper. The casts add nothing and a helper would be new indirection.

Behaviour should stay identical. A missing key still yields null, and the formatter's comment already says so. The axis formatter still falls back to "" when getLabel returns -1. Other callers need the same cleanup: fragments, adapters, the widget and MeteoHandler's upperFirst results. AirQualityFragment keeps its cast on forecastNow, so I leave that one alone. A test should check that the day labels and formatter output are unchanged.